The flash page adapter is hard to read and maintain because it is written against unclear names: its base class, its image-loading calls and its player type do not say what they are. That makes every change in it risky. It should use the standard public APIs of RecyclerView, Glide and the media player library directly, and match the other image adapters that need the same treatment. Behaviour must not change: a null URL still loads as an empty string, failed loads still show a placeholder, images still cross-fade in, and recycled pages still release their player.

Right now the adapter extends androidx.recyclerview.widget.i1 and types its player as MediaPlayer2. For an image page it builds a request manager with com.bumptech.glide.a_2.c(context).f(context) and loads with o(url), turning a null URL into "". It then chains w(...) with ThumbnailRequests.create, B(ImageTransitions.standard()) and x(ivFlashImage). From how they are used, w probably sets the error request, B the transition and x the target view. The extra "getContext(...)" and "load(...)" string arguments passed to ThumbnailRequests.create have no clear purpose. The recycle path pauses playback, removes holder.playerListener, releases the player and unlinks the view.

I want each unclear call replaced by the public call it most likely stands for. The base class becomes RecyclerView.Adapter. The manager comes from Glide.with(context), loaded with load(...). The failure branch becomes error(glide.load(...)) using a drawable made from the image view's context. The transition becomes DrawableTransitionOptions.withCrossFade(), and the target becomes into(ivFlashImage). I considered keeping thin wrappers like ThumbnailRequests and giving them better names. I rejected that because they only pass values through to Glide, so another layer would keep the indirection without adding anything. Calling the library directly is easier to read and is the same direct form planned for how the LookAdapter, WorkAdapter and MirrorBannerAdapter bind their images, which keeps all of them the same.

For the player, the local in the recycle path becomes ExoPlayer. removeListener and release exist on it, so that code keeps the same shape. The field on FlashItemViewHolder and whatever creates the player and the listener still need a look, because they must agree on the type. Any other uses of the old base class or player type also need checking. The null-URL-to-empty-string rule and the "play only the selected page while active" rule must stay exactly as they are. The error drawable should still be built from ivFlashImage's context, not the root context, just as it is now.

A test should pin down four things. A failed or empty URL shows the failure placeholder. A valid URL loads into the image view. Recycling a video holder removes the listener and releases the player exactly once. Only the page at selectedPosition plays, and only while active is true.